In the expert search screen, and the book, series, organization, news and thesis search screens, applying a filter writes this screen's own search key and value into the filter map carried by the shared filter event. That stray pair can leak into other screens that see the same event. Each screen should add its search term only to its own parameters and leave the event's map untouched.

Right now, when a FilterRxEvent arrives with a non-empty filter map, ExpertSearchFragment takes that map as-is, puts search_key and search_value into it, and stores it in viewModel.searchParams. So the event's own map is changed in place and then held by the view model. The same event probably goes to more than one subscriber. If so, the next screen gets a map already carrying another screen's search pair, and later changes to searchParams would also reach back into the event. The null-or-empty case, which falls back to mapPara, isn't affected.

The fix is to copy the map into a new HashMap before adding the pair. That keeps each subscriber's changes local. The alternative, removing the key again after use, is fragile and still shares the map with the view model. The book, series, organization, news and thesis search fragments use the same pattern, so they get the same copy, and the comments that say the event's map itself is modified need updating. A test should post one filter event to two search screens and check two things: the event's map does not gain either search pair, and each searchParams contains only its own search pair plus the filters.